In the option list, every row rebind wipes all the text paint's flags, not just the strike-through left over from a recycled excluded row. Other paint settings such as anti-aliasing or subpixel text are probably lost too, so options can render jagged or inconsistent. Recycled rows should drop only a stale strike-through, excluded items should still be struck through, and all other text rendering should stay intact.

Right now the bind method in MustacheDataAdapter calls getPaint().setFlags(0) on tvOption before each bind. The comment says this is to clear a strike-through carried over from a recycled excluded row. For an excluded item, the code later calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which again replaces the whole flag set. Both calls throw away every other bit the TextView's paint had. A TextView usually sets anti-alias and similar flags on its paint itself, so zeroing them probably degrades how the text draws.

The fix is plain bit arithmetic on the current flags. When resetting, I keep getFlags() with the strike-through bit masked out. For excluded items, I OR the strike-through bit into getFlags(). I prefer this over calling setPaintFlags on the TextView, because it matches how the code already works with the paint. Selected and normal rows keep their flags, minus the strike-through. A test should bind an excluded item, then rebind the same holder with a normal item. It should check that STRIKE_THRU_TEXT_FLAG is cleared and ANTI_ALIAS_FLAG is still set. It should also check that the excluded row ends up with both bits set.